The codebase has several separate `JsonUtils` helpers scattered across packages (`app.json`, `json`, `app.util`, `jsonutil`, `util`, `app.common`). Call sites import whichever one is nearby. Serialization and error logging should all go through one shared `os.social.android.utils.JsonUtils`. That keeps output consistent, and the duplicate helpers can then be dropped.

In this click handler, the `ActivityNotFoundException` catch around `ImageSelectorPopupView.show` logs the exception via `app.json.JsonUtils.toJson(e)`. That helper is one of several parallel copies. Other call sites import `json.JsonUtils`, `jsonutil.JsonUtils`, `app.util.JsonUtils` and so on. The copies probably differ in how they configure serialization. I'm pointing this file at `os.social.android.utils.JsonUtils` and calling `toJson3`, which is the entry point the consolidated helper uses at every migrated site that serializes to JSON. The log tag and the surrounding flow stay the same.

Serializing a `Throwable` to JSON is questionable. Where a stack trace is what's actually wanted, I'm using Kotlin's `stackTraceToString()` instead, as in the push and API-exception paths. Here I keep JSON to avoid changing the log format. I still need to check that `toJson3` copes with exception objects and doesn't throw inside the catch block. The remaining importers of the old helpers also have to switch before those helpers can be deleted.